When I like a comment floor in ShaiBar, the count goes up by one on screen. Once the item is rebound, for example after scrolling away and back, the old count shows again. The higher count should stay on the item after a like so rebinding keeps it.

In ShaiBarCommentFloorViewHolder, a successful like does several things. It records the like through shaiBarDBUtil and switches the icon and text colour. It parses itemData.shaiBarDetailListItemBean.getLike_ct(), adds one and writes that to tvLikes. The bean itself is never touched, so the next bind reads the stale like_ct and undoes the visible increment. The fix is to write the incremented value back with setLike_ct(String.valueOf(like)) before setting the text. The view and the model then agree. I could instead re-read counts from the server or from the local DB on bind, but that is heavier. The bean is already what binding reads, so updating it is the minimal, consistent choice. The multi-floor holder has the same problem, so it and its ShaiBarPostsDataBean, which needs a setter, get the same treatment. The comment-floor bean probably also needs a setLike_ct, which still needs a look.

Edge cases stay as they are. A non-numeric like_ct still throws NumberFormatException before the bean is written, and a non-zero response code leaves everything unchanged. The code comment should describe the new behaviour. A test should like an item with like_ct "12" and rebind it. It should then check that both tvLikes and the bean show 13.